Some files import `androidx.camera.core.TaskRunnable3` under the short alias `i0`. Call sites such as the assisted-buying post in `ObserverDispatcher` then read `i0(owner, 2)`, which says nothing about what is being run. The class should be referred to by its own name so the code is easier to read and search.

Today `ObserverDispatcher` imports `TaskRunnable3` aliased as `i0`. In the `ProPlanPageV2Fragment` branch it posts `i0(owner, 2)` to `assistedBuyingContainer`. The alias hides the type, so anyone reading or grepping for `TaskRunnable3` misses this use. The same alias appears in `h_2`, where `withStartAction` gets `i0(inputText, 15)`. That file also aliases `okhttp3.Call` as `d_2` in the `isCanceled` cast. I'll drop the aliases and use the plain class names everywhere.

This is a pure rename at the source level. Constructor arguments and behavior stay the same. It leaves other short names such as `m` or `e0` untouched. Before removing an alias I need to check that nothing else in each file already uses the bare name `TaskRunnable3` or `Call`, so the import doesn't become ambiguous. There's no new behavior to test. A compile check, plus confirming that the assisted-buying pill still posts once when `shouldShow` is not false, is probably enough.